Loading documents through this DOM wrapper misbehaves in several ways. A second load or loadXML on the same object keeps the old nodes alongside the new ones. A bare file name is not found in the current folder, and https addresses are not treated as URLs. A failed load returns false but gives no reason. The preserveWhiteSpace and validateOnParse settings are ignored. abort() does not stop a running load. A document wrapped from an existing W3C Document shows no children, and replacing the document element leaves the child list stale. Each of these should behave as the MSXML-style API promises.

The wrapping constructor only stores the W3C Document. The base node is never set and the child list is never built, so a DOMDocument made from an existing tree looks empty. I want it to set the base node to the document and run parserChildNode over its children, as the rest of the class does once a parse finishes. parserChildNode itself fills XMLNodeList without clearing it, so every new load or loadXML appends the new tree to whatever was there before. It should start each call with a fresh XMLDOMNodeList, and then a second load on the same object holds only the new tree. The same staleness shows up after the document element is replaced: replaceChild changes the W3C tree but not XMLNodeList. So I will reset the list from document.getChildNodes() right after the replacement.

abort() currently interrupts Thread.currentThread(). That is the caller's own thread, not the one running load, and the parser probably never checks the interrupt flag anyway. The only reliable way to stop a parse from outside is to take away its input. So load should open the URL stream itself and keep it in a volatile field, since abort may run on another thread. It then wraps the stream in an InputSource with the path as system id and hands that to the parser. abort() closes that stream when it is non-null, which makes the parse fail with an I/O error. Passing the path string to the parser, as today, leaves nothing to close. Setting the system id keeps relative references and the URL in error reports working as before.

load also forces whitespace preservation and schema validation on, whatever the user set. Because parserObj is shared with loadXML, those forced values also stick for later loadXML calls. I will take the values from preserveWhiteSpace and validateOnParse instead. Then both entry points follow what the caller asked for.

Errors other than the parse exception are swallowed today, so a missing file just returns false with no explanation. I will build a parse error from the exception message and the path in that catch. Some exceptions carry a null message, and that probably needs a look in how the reason is reported. After the try, whatever the outcome, I call abort() to close the stream and then clear the field. If opening the URL itself failed, the field is still null, and abort() does nothing.

pathtourl passes through only http and ftp addresses, so an https address gets mangled into a file path; it needs to be recognised too. For relative paths it concatenates user.dir, or user.home after stripping the leading character, straight onto the name with no separator. A bare file name then ends up glued to the folder name. Adding a slash between them fixes both branches. A doubled slash can appear if the property already ends in one, and file URLs probably tolerate that.

Tests should pin down several things. A loadXML after an earlier parse leaves exactly one child with the new name. A temporary file created in user.dir loads by its bare name and yields the expected root tag. A load of a nonexistent file returns false, sets a parse error, and gives a non-empty reason. A constructor-wrapped document exposing its children and abort() during a slow load would be worth covering too.